The activities are full of redundant casts, mostly on findViewById results, and also a String cast on a value that is already a String before it is passed to the date parser. Under the current compile SDK findViewById is generic, so these casts only add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the activity code.

In this class the view lookups for textmsg, dadosbd, edit_latual and textlist all cast the result of findViewById to TextView or Spinner. In the date helper, strDate is cast to String before being handed to dateFormatIn.parse. With AppCompatActivity's findViewById returning a generic type T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The String cast is probably redundant as well, since strDate appears already typed as String. Dropping the casts changes no runtime behaviour: a layout id that points to the wrong widget type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I am leaving casts where inference has no target, such as a RadioGroup lookup that is immediately used to call setOnCheckedChangeListener inline, because removing those would not compile. The same cleanup goes through TelalancaActivity, MainActivity, MainActivity2 and MainActivity3 so the codebase stays consistent. No tests are needed beyond a clean build and a quick launch of each screen to confirm the views still bind.